When the payment error's title or subtitle changes while an error is already showing, the error field keeps showing the old text. It only updates after the error clears and reappears. The displayed error should always match the current title and subtitle.

In PaymentBodyContent, when paymentUiState.paymentErrorTitle is non-null, a FieldErrorMessage is built inside a plain remember with no keys. The comment above it says so directly: the message is built once per entry into composition. A later title or subtitle change, while the title stays non-null, leaves the cached message in place. The value only refreshes after a round trip through null, which takes the block out of composition. So back-to-back errors, or a subtitle that changes on its own, show stale text in FieldErrorComposable.

I'm keying remember on paymentErrorTitle and paymentErrorSubtitle so the message is rebuilt exactly when either one changes. I could drop remember and build the message on every recomposition, but keying keeps the caching and costs nothing. The current comment needs to describe the new behaviour. A test should set one error, switch to a different title or subtitle without clearing it, and check that the new text is displayed.